The moment image picker's event class lives in the `moment` package, and its discriminator field is called `eventType`. The picking events should travel on the EventBus under a cleaner, shared shape. Every picker screen should keep reacting exactly as before to the same selection and close events.

Right now the detail list screen imports `moment.EventMessage` and checks its `eventType` field. It accepts and handles only type 13, the selection toggle, and in that case it refreshes the done button and the count text on the UI thread. It also accepts `MessageParams` of type 130. The image picker screen does the same kind of filtering for types 11, 12 and 13. The event class is moving to the `event` package. Its field becomes `type`, and it gains `create` factories that set type 12 (images plus tag) and type 13 (a single image). Every consumer has to follow that move.

In this screen only the import and the two `eventType` comparisons change. The 13L value and the `MessageParams` branch stay as they are. A leftover reference to the old class would compile against the wrong type or fail outright, so every user of `moment.EventMessage` still needs a look. Any code that posts these events probably should switch to the new factories so the type values stay consistent. A test should post a type-13 message and check that both the count and the done button update. It should also check that other types are refused.